The side-menu look tests open the menu screen as a guest, so any menu rows that need a signed-in account are probably never reached. The test helper needs a way to sign a test user in the same way the real log-in does, so these tests check the menu as a logged-in user actually sees it.

Today the test helper can configure a look, start an activity, idle the looper and wait for a value to become non-null, but it cannot put the app into a logged-in state. The menu test only starts MenuActivity and clicks rows. Setting some flag directly would skip the real flow. So I want a helper that goes through the same path as the app's log-in. It calls myAccountRepository.login with the activity's appId, stores the returned access and refresh tokens through accountManager.storeToken, then fetches the account and hands it to LoggedUserSessionHelper.logInUser. Callbacks run on Dispatchers.Main, so I drive them with waitFor until a done flag flips. Either error callback throws with the message, so a failed log-in fails loudly instead of timing out silently.

The email and password defaults should match whatever the mocked backend accepts. That still needs a look. The test also has to cast the started activity to MenuActivity and mark loginPopupConfig.isDialogShown so the log-in popup does not get in the way. A test should pin down that the side-menu sections still open the expected fragments after signing in.